The message classes and their tests refer to the immutable byte-string type by the opaque name vr4. Its payload field, its getPayload accessor and its parseFrom entry points read poorly because of this. Callers and readers should see a clearly named ByteString type everywhere instead, so the message APIs are understandable.

Right now ConfigPayloadProto keeps its payload in a vr4 field that starts as vr4.a. getPayload returns vr4, and parseFrom takes a vr4 with a gs4 registry before handing off to GeneratedMessageLite.j. The behaviour is fine. The problem is only the name: vr4 does not tell anyone that it is the byte-string type. The same name shows up in KeysetWrapperProto, LabelProto, NewsFeedProto, ProtoMessageC and ProtoMessage, and in the tests that build input with vr4.copyFrom.

I plan to use ByteString as the type everywhere, in one consistent pass, rather than adding a wrapper or an alias next to the old name. Behaviour must stay the same. The empty default stays the type's `a` constant, and parseFrom keeps delegating to GeneratedMessageLite.j with the same arguments. Anything else that still refers to vr4 needs a search and has to move too, or it won't compile. The tests that call ByteString.copyFrom and check that toByteString().toByteArray() round-trips the wire bytes should keep pinning this down.